When I tap Follow on a review row in someone's public profile, that author's rows keep showing Follow until the request finishes. Every row by that author should switch to Unfollow right away, so nobody can send the follow twice. If the request fails, the rows should go back to Follow.

Today followUser calls launchTaskWithProgress("DoFollow") to run doFollow.repository.followUser, and it drops the name from pendingReactions when the request ends. It never changes the follow state of the rows. Until something else refreshes them, every row by that author still shows the primary Follow button, and each one can fire the request again. Unfollow (PublicProfileUnfollow) already works the other way. Follow should match it: mark the rows followed first, then roll back on failure.

I can't check the result through launchTaskWithProgress, so I'll write the steps inline in viewModelScope. The order is: updateFollowState(nickName, true), then emitProgressForTag("DoFollow"), then the repository call on Dispatchers.IO, then loadAndEmit under the same tag. If the result is a Result.Error, I call updateFollowState(nickName, false). After that the name leaves pendingReactions.

One thing to check: if the coroutine is cancelled, the name is no longer removed, because the removal is no longer in a completion handler. The test should tap one row's Follow and then check that the follow is stored and that both of that author's rows show Unfollow with no primary button visible.